The generated-style view binding classes, including the re-authentication fragment's, import and call helpers through unclear names in package `b.a`. That applies both to the view lookup and casting helpers and to the click-listener base class. This makes the bindings hard to read, and it ties them to classes that should not be part of our code base. All binding classes should instead use ButterKnife's own internal helpers for view lookup, casting and debounced clicks. The bindings must keep the same fields, error descriptions and click behaviour, so the screens work exactly as before.

In this binding constructor, `c_2.c(source, id, description, Class)` resolves and casts the plain fields: the password input, the linear layout, the progress image and the two text views. A three-argument `c_2.a(source, id, description)` fetches the views that double as click targets. These are the login button and the forgotten-password text. A four-argument `c_2.a(view, id, description, Class)` then casts that same view into the `reAuthButton` and `forgottenPwdText` fields. The view is stored in `view7f090040` or `view7f090046`, and it gets an anonymous subclass of `b_2` whose `doClick` calls `onLoginClicked` or `onPasswordClicked`.

It is unclear what `b_2` and `c_2` are beyond their shape. The usage matches ButterKnife's `Utils` and `DebouncingOnClickListener` one-for-one, so I will point the imports at `butterknife.internal` directly rather than keep the opaque package. An alternative would be to rename or wrap the `b.a` classes locally. That would leave a second copy of library behaviour to maintain, so I prefer the library types. The mapping is `c_2.c` to `Utils.castView`, both `c_2.a` forms to `Utils.findRequiredView`, and `b_2` to `DebouncingOnClickListener`. All ids, description strings and target classes stay untouched, so any error messages keep naming the same fields and methods.

One thing I still have to confirm is that the `Utils` version we depend on really offers these overloads. The constructor needs `castView` with a source view, id, description and class, and `findRequiredView` with both three and four arguments. If the four-argument form does not exist, the field casts on `view` would have to use `castView` instead. The `doClick(View)` override must also match the abstract method in `DebouncingOnClickListener`. The same substitution applies to every other `_ViewBinding` class that imports `b.a.b_2` and `b.a.c_2`. That includes the credit, pack family, change-email and terms bindings, and probably more. Afterwards I should check whether anything still references the `b.a` classes, and remove them only if nothing does. The `unbind` methods presumably clear the stored views' listeners and do not depend on the helper names, but I will glance at them.

A test should bind a fragment layout and assert that every field is non-null and of the expected type. It should also check that a missing required id produces an error mentioning the field description. Clicking the login button should call `onLoginClicked` and clicking the forgotten-password view should call `onPasswordClicked`. A rapid second click in the same frame should be ignored by the debouncing listener. After `unbind`, clicks should no longer reach the target.